Custom curl options set on the client do not work reliably. Calling setCustomOptionLong or setCustomOptionString before the first request fails because no handle exists yet. Calling them later changes only whatever handle happens to be held, so a request that runs on another pooled handle loses the option. Options set on the client should apply to every later request. A failure to get or configure a handle should raise a clear client error, never a null pointer, and should not leave a handle behind.

Right now setCustomOptionLong and setCustomOptionString pass the value straight to the held curl. That field is null until checkUrl first fills it, and checkUrl replaces it whenever it is null or its native value is 0. So an option set early throws, and an option set later is lost as soon as the handle changes. The client already builds each handle from context through setOption, so the option belongs in context. I will keep it in a long map and a string map, created on first use. setOption then applies them to every handle it configures. I still need to confirm that setOption reads those maps.

checkUrl also has two gaps. If the pool returns null, the call to curl.setOption throws a NullPointerException. When queueCapacity is 0 and setOption fails, the handle is set to null without ever going back to the pool. I will raise CurlHttpException when no handle is returned. When setOption fails with queueCapacity 0, I will call dropCurl with null, which matches how getCurl is called in that mode. I need to check that dropCurl handles that path correctly. A test should set MAXREDIRS on a new client before any request runs, and then confirm that a request still succeeds against a local server.